The master-file and detail screens need common behaviour from the shared application utility, and that behaviour is missing today. The utility can open applications by app code and read and write entity beans, but it has nothing for screen work. The screens need standard view, edit, add and delete buttons, and a split-pane and table setup. Text fields should commit when the user presses Enter or leaves the field, not on every key stroke. UI triggers must be able to be paused while a screen fills in a field. The screens also need query SQL assembled from search conditions, and window titles taken from the application name. Per-user UI properties must be applied. Home variables and parameters must be copied from one screen to the next. Without all this, each screen would have to repeat the same code.

EpbApplicationUtility today does two things. It opens applications by app code, and it moves entity beans to and from the local database through EntityMapper and LocalPersistence. The new master and detail base classes in epbaba need a set of screen-level helpers. I want those helpers in this one shared place rather than copied into each base class. So I am adding static methods for buttons, layout, bindings, SQL assembly, titles and home values.

The binding work is the delicate part. To make text fields commit on action or focus loss, I rebuild the qualifying bindings rather than editing them, because the target property of a Beans Binding cannot be changed once the binding exists. A binding qualifies only if all of these hold: it is an AutoBinding, its target is a JTextComponent, its strategy is READ_WRITE, and its target property prints as ending in "[text]". I iterate over a copy of the group's bindings, because I remove from and add to the group inside the loop. For each one I unbind it if it was bound, remove it, and create a replacement on "text_ON_ACTION_OR_FOCUS_LOST" with the same name. The replacement carries over the converter, validator, source and target null values, and the binding listeners. The source-unreadable value is copied only when it was set. The replacement is then re-bound only if the original was bound. If I left out any of this, converters and trigger listeners would silently stop working. The Component parameter is not used for now.

Pausing triggers works by removing every UiTriggerBindingListener from the bindings that target the component. The removed listeners go into a map keyed by binding, and turnOnUiTriggers puts them back. A binding with no triggers still gets an entry, holding an empty list, which is harmless. UiTriggerBindingListener lives in the internal package, and I need to confirm it exists there with that name. findBinding returns the first binding in group order whose target is the component, or null.

For SQL, a where condition is added when it is mandatory or when its value, after trimming, is not blank. A null value is treated as an empty string, so a mandatory null still produces a condition comparing against ''. Values are inlined in single quotes, with each quote doubled. When there are no conditions, the WHERE becomes "1 = 1", so callers can always append " AND ...". A non-blank extra clause is wrapped in parentheses. The ORDER BY uses ASC or DESC from the matching boolean. The Postgres variant just delegates to the same method, since one database serves both.

setApplicationTitle reads EP_APP by APP_CODE through getSingleEntityBeanResult, which I should check exists in this class with that signature. It falls back to the home app code when there is no row or no name. It handles a JInternalFrame, a Dialog or a Frame. applyUiProperties reads EP_UI_PROPERTY for the user over the shared connection, which I do not close because it is shared. It sets each property with BeanUtils on every component in the tree whose name matches. A failed setter is logged as a warning, and an SQL failure is logged as severe instead of being thrown. This assumes a LOG field is already declared in the class. The home-variable helpers copy the five home fields, and copyParameters tolerates a null source map.

A test should check the assembled SQL string in a few cases. With no conditions it must end in "WHERE 1 = 1". Blank optional values must be skipped, and mandatory blank ones kept. Quotes must be doubled, and the ORDER BY directions must come out right. For bindings, a test should check that a READ_WRITE text binding is replaced and keeps its converter and listeners. A READ_ONLY binding, or a non-text one, must be left alone. A turn-off then turn-on round trip should restore the trigger listeners. customizeSplitPane should place the divider at the top component's preferred height for a vertical split, and at its preferred width for a horizontal one.